The close listener in VideoService passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. The window setup also copies mWidth into a throwaway local before assigning mParams.x. Both spots should read clearly and keep their current behavior.

In the close listener, getSharedPreferences("auction", 0) works because 0 is the value of MODE_PRIVATE, but the literal hides that intent. Since VideoService extends Service, it inherits MODE_PRIVATE from Context and I can use the named constant directly with no import. This is a readability change only. The "user" flag is still written with commit, so it is still stored synchronously before the window is torn down, as the existing comment says. I am not switching to apply, because that comment depends on the synchronous write.

In the window setup, the local val x does nothing except carry mWidth into mParams.x. I am assigning mWidth directly and keeping the "default from the right" comment on that line. The window still starts at mWidth, with y set from defaultY. There is nothing new to test; behavior should be identical.